The average heart rate and average breathing rate on the sleep report are sometimes one too high. When the number of valid points is odd, a mean like 46 over 3 (about 15.3) shows as 16 instead of 15. With a single valid point, the displayed average is one more than the value itself. Both averages should round half up correctly for any count of points. A regression check on the report screen should confirm that the breathing average reads 15bpm for data averaging 46 over 3.

In ReportDetailActivity, the heart-rate and breathing loops add up a running totalValue. They round the mean with integer maths: they take the remainder of totalValue modulo the count (heartBeatTimes or breathTime) and add one to the quotient when that remainder is at least count / 2. Because count / 2 is integer division, the threshold rounds down when the count is odd. For 3 points the threshold is 1, so a remainder of 1 (a third) rounds up, and 46 / 3 shows as 16. For a single point the threshold is 0, so every value gets bumped by one.

Comparing against (count + 1) / 2 fixes both cases. The threshold equals count / 2 when the count is even, so even counts behave exactly as before, including the comment's 250-over-4 example. For odd counts it becomes the smallest remainder that really is at least half. I am keeping the existing integer structure rather than switching to floating-point rounding. The value is rewritten after every accepted point, and this fix is the smallest one. Both the heart-rate branch and the breathing branch need the same adjustment, and the comment should describe the new threshold.

For the test, I am changing the last breathing sample in the fixture from 12 to 13. That makes the total 46 over 3 points, and I am asserting that rpt_averB reads "15bpm". The old code would show 16 for this input. I should also check that the fastest-breath text still reads 18, which it should, since the maximum does not change.